Several local variable and parameter names in the activities are misleading or sloppy. Examples are a local called mTrainField that looks like a member field, a throwaway i1 for an intent, and elsewhere names like emb, exmas, strings and IMG_URLS. This makes the code harder to read and review. The names should say what each value holds and follow the usual Java conventions, with no change in behaviour.

In openNavigation, the Order's TrainField goes into a final local named mTrainField. The m prefix here normally marks a member field, so the name suggests something about scope that is not true. The code reads latitude, longitude, name and address from it. It first tries to start an intent for the Baidu map app. In the fallback path it builds a web map URL and opens it through a second intent called i1. I'm renaming the local to trainField and the fallback intent to intent. Reusing the name intent inside the catch is fine, because the try block's intent is scoped to that block and is not visible there.

The same cleanup is happening across other activities too. The image preview parameters become urls, the misspelled exmas becomes exams, and the cryptic emb in BookingActivity becomes themeCodes. I'm keeping this to names only. It would be tempting to also replace the deprecated Intent.getIntent call or tidy the URL building, but that would change behaviour and belongs in a separate change. The intent strings, extra keys and control flow stay exactly as they are. No new test is needed, since nothing observable changes. A compile plus a quick manual check of the navigation fallback is enough.